In RewardVideoAdWorker2, getAdvertisersInformation reads the ad's information through reflection into locals named `xm` and `obj`, which say nothing about what they hold. The method should read clearly, with names that describe the field and the value returned, while behaving exactly as before.

Today getAdvertisersInformation takes the class of rewardVideoAd and looks up a declared field whose name comes from StringDecoder.decode. It makes that field accessible, casts its value on rewardVideoAd to AdInfo and returns it. Around this sits the timing check against 1691381103621L. The Field is held in `xm` and the result in `obj`, and a reader can't tell what either is. Related files are getting the same treatment, such as ReportApi's `jb` becoming `body` and SequenceCounter's `l`/`l2` becoming `startTime`/`endTime`, so this is a naming pass across the code.

I'll rename `xm` to `adInfoField` and `obj` to `adInfo`, because the cast already says the value is an AdInfo. I'm renaming only. The decoded field name, setAccessible, the cast and the return stay as they are, and so do the timing lines, which already use startTime and endTime. The names are local, so no caller changes. A test only has to confirm that the method still returns the same AdInfo instance as before.